The password reset screen no longer builds against the app's shared loading dialog and game utility. It uses dialog calls and channel getters those helpers no longer offer. It should again show the "resetting" progress message and send the main and sub channel IDs.

Today, before posting the encrypted reset request, the screen calls `create(context)` on the `LoadingDialog` singleton and then `show(R.string.user_pwd_resetting)`. The dialog class now offers `init(Context)`, which dismisses any earlier dialog and makes a fresh `ProgressDialog`. It also offers `setMessage(int)`, which sets the text and shows the dialog if it isn't already showing. There is a `show(Context)` overload too, but it shows the dialog straight away with no message. So I pair `init` with `setMessage`, the same way `GetBackPwdActivity` already does. One edge case: `setMessage` does nothing when `init` hasn't run, so the order of the two calls matters.

When building the request, the code reads `gameUtil.getChannelId()` and `getSubChannelId()`. Those getters need to become `getMainChannel()` and `getSubChannel()`. I'll check that these return the same values, since the local variables and the request-building code around them stay as they are. Other callers of the old dialog or channel methods probably need the same update. A test should check that the progress dialog appears with the resetting text while the request is in flight, and that the channel IDs sent match what the game utility reports.